Shape boxes show their bottom texture mirrored front to back. The top face already puts its front edge on the lower side of its texture row, as the host's box layout does, but the bottom face puts its front edge on the upper side. Textures painted for ordinary boxes therefore come out wrong on the underside of shape boxes. The bottom face should follow the host layout too.

In `addShapeBox` the top face (corners 3, 0, 1, 2) takes the rect from `u + d, v` to `u + d + w, v + d`. Its front-edge corners, at z min, land on the rect's lower row. The bottom face (corners 4, 7, 6, 5) gets the same kind of range, `u + d + w, v` to `u + d + 2 * w, v + d`. Given its corner order, that puts its front edge, corners 4 and 5, on the upper row, so the bottom is flipped against the host's layout. I could reorder the bottom's corners to move the texture. That would probably also change the face's winding, and with it which side is visible. Instead I swap the bottom's v bounds, so it runs from `v + d` to `v`. The u span stays the same. The corner offsets don't affect this, because UVs follow corner identity and not position.

I also extend the doc comment to say that both top and bottom keep their front edge on the lower side of their row. The test should check every vertex of the top and bottom faces. A vertex with z 0 should carry the rect's lower row, and any other vertex the upper row. The test should also keep checking that the face's UV bounds still match its declared rect.